The feedback submit action and the content-loading actions beside it declare their coroutine scope with an unclear type, `v6.c_2`, while related screen classes use other unclear scope types. Call sites that hold a real `kotlinx.coroutines.CoroutineScope` cannot pass it straight in, which forces casts and mismatched types across the screen code. I want every constructor of the feedback submit action, and its stored scope, to accept the standard coroutine scope type. I also want the class to implement the same zero-argument function interface its callers expect, so the feedback, search and load paths compile and work together.

`FeedbackSubmitAction` has three constructors that set `kind` to 2, 1 and 0. All three take a scope argument typed `v6.c_2` and store it in the public final field `coroutineScope`. Kind 2 is feedback submission and takes a `Context` as its payload. Kinds 1 and 0 reuse the same fields for the query, items, error, status and selection states, with a tab list and a `c1_2` selected tab. The class implements `Function0` imported from `kotlin.jvm.functions`. The neighbouring classes `ContentScreenAction`, `LoadContentCoroutine`, `ListScreen`, `ChapterListItemContent` and `PaywallListContent` are all being moved to `kotlinx.coroutines.CoroutineScope` as well. Leaving this class on `v6.c_2` would break the point where a scope flows from one of them into it.

My fix is to retype the field and all three constructor parameters to `kotlinx.coroutines.CoroutineScope`, rather than adding a cast at each call site. A cast keeps the mismatch hidden and can fail at runtime. For the interface, I switch the import to `g6.Function0`. `ContentScreenAction` likewise implements `g6.Function1`, so the action classes in this area probably share the `g6` function interfaces. Some other files go the opposite way, back to `kotlin.jvm.functions`. So I still need to check which `Function0` each caller of `FeedbackSubmitAction` expects, instead of assuming one answer for the whole project. `Unit` stays imported from `kotlin`, and the `invoke` body should not need to change.

Anything that reads `coroutineScope` and casts it back to `v6.c_2` must be updated, probably inside `invoke` or in the coroutines it launches. So must every construction site for each of the three kinds. A test should build each kind with a real `CoroutineScope` and check that the same scope ends up in `coroutineScope`. It should then invoke kinds 0 and 1 to confirm they still launch their load work on that scope. For kind 2, it should confirm that submitting feedback updates `isSubmitting` and then either the success or the error state.